The options settings object names its audio and display fields inconsistently. In one options page the effects volume is read as soundVolume, while the settings-apply code uses sfxVolume. Music is musicVolume even though it drives BgmPlayer. The OptionsMenu page-index helpers carry a "fill" prefix that the rest of the API does not use. The fields and helpers should have one consistent naming across all option pages and the apply/save code, so readers can tell which setting feeds which subsystem. Behaviour must not change.

This options page does two things. On resume it re-applies the game settings and then pushes the stored values back into its controls. On build it creates the sound and volume sliders, each with a range of 0 to 4 and a step of 1, seeded from settings.soundVolume and settings.musicVolume. Elsewhere the same settings are read under other names. GameMain feeds BgmPlayer from musicVolume and SaveStore from sfxVolume. Graphics quality, camera distance and view bonuses also carry names that don't match the rest of the code. The mismatch is about names only, but it makes it hard to follow which slider controls which output.

I'm renaming the settings fields to match the audio subsystem: bgmVolume for music and seVolume for effects. I'm also dropping the "fill" prefix from the OptionsMenu index helpers, so fillAudioIndices becomes audioIndices. I could leave the old names as aliases, but duplicate fields on the settings object would drift apart, so a straight rename is cleaner. On this page the soundSlider binds to seVolume and the volumeSlider to bgmVolume. It has to happen in both places: the resume refresh and the initial construction. Otherwise the page would show one value and write another. The slider ranges, captions, row indices and the buildPage call stay as they are.

Every caller has to move together. That means OptionsMenu's spinner and its reset and change handlers, GameMain's apply, save and load paths, and the other option pages that call the renamed index helpers. The save and load methods are renamed too, and I should probably check that the stream format they write is unchanged. Otherwise existing scratchpad settings could fail to load. A test should set each volume, rebuild or resume the page, and confirm each slider shows its own value. It should also confirm that a saved-and-reloaded settings record round-trips the same values.